Alert dialogs are built through several separate widget classes (AlertDialogs, DialogHelper, BczDialog, CustomAlertDialog), so they can look and behave differently across screens. The login error dialog should use the one shared alert dialog, keeping its title, message, buttons and focus behaviour.

Today showErrorDialog in the login activity builds its dialog with AlertDialogs.AlertDialogBuilder. It sets the attention title, the error message and a positive button labelled main_login_reinput_account. Per its comment, both buttons only return focus and the keyboard to the account field. Other screens use DialogHelper, BczDialog or CustomAlertDialog for the same kind of dialog. I am moving all of them to the shared CommonDialog class so there is one implementation to maintain, rather than keeping AlertDialogs alive just for login. At this call site that means changing the import and the builder's outer class name. The chain, strings and listeners stay as they are.

CommonDialog has to offer an AlertDialogBuilder taking a Context. It also needs setTitle(int), setMessage(CharSequence) and the button setters with the same signatures. I still need to check that it does. Its documentation says a button dismisses the dialog only through its listener, and a button with no listener just dismisses it. So I need to check whether the login listeners dismiss the dialog themselves, or it would stay open after a tap. A test should confirm that each button closes the dialog and returns focus and the keyboard to the account field, and that the title and message are shown.